Our Robolectric UI tests press buttons, cells, switches and list rows by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or not laid out on screen. So a test can pass while the screen is actually broken for users. I want every simulated tap in the suite to act like a real finger. It should fail loudly when the target cannot be tapped, and otherwise behave exactly as before, so the existing flows keep passing.

Today each test grabs a view (a cell from mine.binding, a button found by id inside a dialog or fragment, a SwitchCompat, a RecyclerView row from GptHome.row) and calls performClick(). Android runs the click listener with no check that the view is visible, enabled or reachable, so the tests prove only that a listener is wired up. The tests only partly cover this themselves. The MineFragment loop and the records cell assert isShown() before clicking, and UpgradeCheckTest asserts rejectBtn.isEnabled(). The rest check nothing, and each test that wants the check would have to repeat it.

I'll put the check in one place, a StubBackend.tap(View) helper next to settle() and api(). Every direct performClick() in the tests becomes a call to it. The helper should check that the view is shown, enabled and clickable, failing with a clear message otherwise, and then deliver the click. I prefer this to copying asserts into each test, because a new test gets the check for free. A shared helper also lets me later switch to real touch-event dispatch if I want hit-testing. Synthesising MotionEvents everywhere right now is riskier: bottom-sheet and dialog views under Robolectric may not have the coordinates that needs.

The click must still run synchronously. Several tests assert right after the tap with no looper idle: the settings switch checks UserDefaults.isIndividualEnable(), the upgrade dialog checks isShowing(), and the MD5 screen checks the latest toast. Some edge cases need a look: the agreement CheckBox and the SwitchCompat must still toggle, RecyclerView rows need to be clickable themselves, and views inside dialogs must report as shown. The call sites in MainTabsTest, ProfileFragmentTest, SettingsFragmentTest, the tools tests, VipFragmentTest, StartApp and AppStartTest all change together. Every existing flow should keep passing unchanged, and tapping a hidden or disabled view should now fail the test.